In the system notice list, a failed network request while loading a later page (load-more) hides the whole list and shows the empty view. Rows already loaded disappear. A failed load-more should keep the current rows visible, and the empty view should appear only when the first page fails.

Right now onHttpFail finishes the refresh and the load-more, then decrements page if it is above 1. After that it always makes rlEmptyView visible and rvList gone. So a timeout while loading page 3 wipes out everything the user has already scrolled through, even though the adapter still holds those rows. The empty view only makes sense when nothing could be loaded, and that is the page == 1 case, whether from the first load or a pull-to-refresh.

I'll branch on page. When page is 1, show the empty view and hide the list as before. Otherwise, decrement page and leave the view visibility alone, so the next load-more asks for the same page again. Stepping back the page was already done before, so that part stays the same. A test should cover three things: a failed page 1 shows the empty view, a failed page 2 keeps rvList visible, and in the page 2 case page goes back to 1.